Back-press handling in the live room is hard to follow. Several ExitHandler types live in different packages, and the back method has different names in different places: onBackPressed, isChildActive, isRoomHostVisible. The room should use one shared exit contract with one clearly named back-handling method, so that every page treats a back press the same way.

This interaction fragment imports ExitHandler from garvinia.android.live.model.room.api. Other room classes import their own ExitHandler from live.sdk.core.model.room.exit or app.live.sdk.api.depend.exit. The end fragments forward back presses through isChildActive or isRoomHostVisible, and those names hide the fact that they decide whether a back press is consumed. I am moving everything onto the single app.live.room3.exit.ExitHandler and calling the method handleBackPressed everywhere. That beats keeping onBackPressed here, because onBackPressed is easy to confuse with the Activity or Fragment callback of the same name.

The body stays the same. An enabled common popup still takes the first press and only asks to be dismissed, and the room exits on a later press. Every other ExitHandler implementer and caller probably needs the rename too, so that nothing still calls the old names. A test should check that with the popup enabled the first back press is consumed without leaving the room, and that a later press exits.